Songs kept by the app (favourites, the saved queue) cannot carry the artist's id, so nothing can link them back to their artist. They also carry an added date that nothing uses. Each song should know its artist id, and the added date should go.

Today Song holds id, title, artist, album, albumId, duration, path, dateAdded and trackNumber. Its constructor takes them as id, title, artist, albumID, album, duration, data, track number, dateAdded. The new music database stores favourites and the queue in columns ordered songId, songTitle, songAlbum, albumId, songArtist, artistId, songPath, tackNo, songDuration, and it writes song.artistId. So Song needs an artistId field. I will put it in place of dateAdded and reorder the constructor arguments to match that column order. Then a row read back maps straight onto the arguments.

Changing the argument order is risky. Several arguments share a type, and callers that still pass artist before album, or duration before path, would compile and quietly swap values. Every call site probably has to be checked and reordered, and anything reading dateAdded must drop it. I will update the Javadoc to state the new order. Tests should pin that a stored favourite comes back with the right album, artist and artistId, and that a queued song keeps its duration.